The account tests leak state. A logged-in user stored by one test is still there when the next test starts, so results depend on test order. The logout test also never checks that the settings screen finishes with a success result after the exit dialog is confirmed. Tests should start logged out, and the logout test should verify the result code.

Today setUp in AccountTest only grabs the test server. UserManager keeps the stored user across tests, so a login done in one test, for example through TestSupport.login, can still count as logged in during a later one. Tests that expect a fresh, logged-out start then pass or fail depending on what ran before them. The simplest fix is to call UserManager.getInstance().logout() at the top of setUp. That costs nothing when nobody is logged in, and it keeps every test honest about its own login.

In the logout test, clicking the positive button only checks UserManager afterwards. I want to call TestSupport.settle() after the click so any posted work finishes. Then I assert that the SettingActivity result code is Activity.RESULT_OK before checking isLoggedIn and getUserInfo. While I'm there, I'll replace the fully qualified AlertDialog and the magic -1 with an import and DialogInterface.BUTTON_POSITIVE, matching the style of the new MineTest and PasswordTest.